When the server rejects an analytics upload, for example by answering with an error status, the queued analytics rows must not be lost. Nothing currently checks that a failed upload leaves those rows in the local store so they can be sent again later.

The existing tests in SyncWorkersTest cover the successful path. One sends rows t0 through t119 and checks that every reported event carries errMsg. There is no case where "user/app/report" fails. If AnalyticsUploadWorker deleted rows before it knew the server had accepted them, a refused batch would be dropped without any sign. I want to pin down the failure path. Since no other code is changing here, the test has to state behaviour the worker is expected to have already: on a 500 the work should end as FAILED and the rows stay untouched.

The test routes the report endpoint to backend.fail(500, "busy") and inserts three AnalyticsEntity rows through the dao on the IO helper. It then enqueues a one-time AnalyticsUploadWorker. I wait until the WorkInfo state is finished and not for some fixed delay, so a retry or timing change doesn't make it flaky. Then I assert that the state is FAILED and that dao.getAll() still returns t0, t1 and t2 in order. If the worker instead returns a retry result, the state never reaches finished, and that probably needs a look in the worker before this test can pass.